When the mobile server list fails to load, the app shows nothing: no error screen, no bind, so the user is stuck on whatever step was showing before. A failed load, whether it reports failure or errors out, should move the activity to its error step so the user can see it failed.

MobileServerListThread runs the load off the main thread and passes in a callback. When success is true it sends an empty message 0 to FAActivity's handler, which signals BindHandler to start the bind. When success is false it does nothing, and the second argument, the error callback, is null. So a failed load and a thrown error both end silently, which matches the current class comment but leaves the UI hanging.

I'll handle both paths the same way: post to FAActivity.getHandler(activity) a runnable that calls activity.showStep(FAActivity.Step.StepError, null). Posting keeps the UI call on the handler's thread rather than this background thread. I use a runnable instead of a new message code because the handler probably treats message 0 as the bind trigger, and I'd rather not overload it. The error callback must return u_2.a just like the success callback. The class comment also needs updating. A test should check that a false result and an error each bring up StepError exactly once, and that a success still sends message 0.